The GarleTro toolbar delegate still uses a scope type and helper calls with unclear single-letter names (J_2, c, a, b, u, g, k), and older accessor chains on its use cases and on Screen. Those shapes no longer match what the neighbouring delegates and use cases expose, so the class is hard to read and falls out of step with them. It should use the ordinary Kotlin coroutine and flow API and the current use-case and screen forms. The toolbar state, its refresh on intent or delivery-slot changes, and the click handling (counting, tracking, navigation) must keep working.

Today the delegate takes a `J_2` as its scope and launches work with `scope.c { }`. It seeds the toolbar state with `a(...)` and exposes it read-only through `.b()`. In `start` it combines the GarleTro source and the delivery-slot source with `u(...)`, collects them with `.g { }`, and swaps in a freshly built overview state in a loop guarded by `k(current, new)`. From how they are used, these behave like a coroutine scope, `launch`, a `MutableStateFlow` constructor, `asStateFlow`, `merge`, `collect` and `compareAndSet`. The names say none of that, and every reader has to work it out again.

The use cases have moved too. The sibling search-bar delegate now calls `observeGarleTroUseCase()` directly and reads `.value`, with no `getGarleTroHolder().getGarleTro()` chain. It calls `isOrderModeUseCase.isOrderMode()` with no holder in between. The page-entries fetcher likewise calls `isOrderModeUseCase.isOrderMode()` directly. So this class's `isOrderModeUseCase().isOrderMode()`, `observeGarleTroUseCase().garleTro`, `observeDeliverySlotUseCase().deliverySlot()` and `observeAssignmentsUseCase().observe().value` have to drop their extra hops. `Screen.ProductsScreen.PRODUCTS` likewise becomes `Screen.Products` in both tracker calls.

I switch to the plain kotlinx API rather than keep thin wrappers with nicer names. `CoroutineScope`, `launch`, `MutableStateFlow`, `asStateFlow`, `merge`, `collect` and `compareAndSet` are the standard kotlinx forms these calls appear to match, and the search-bar delegate already uses `merge` that way. Renamed wrappers would only add another layer to learn. The constructor parameter becomes `CoroutineScope`, so whoever builds this delegate has to pass a real coroutine scope. I still need to check that call site.

The behaviour should stay as it is. The toolbar is seeded from `createOverviewState()` before `start` runs. Any emission from either source triggers a rebuild, and the emitted values are ignored. The CAS loop builds each attempt from the factory, not from `current`. The loop comment still mentions `k`, so it should now say `compareAndSet`. In `onEvent`, order mode is read at click time. The visit count is launched without waiting, and tracking and navigation go ahead at once. In the non-order branch a null intent still counts as online, through the `?: GarleTro.ECOM` fallback.

One real decision sits in the assignment check. I point it at `garleTroAnimationAbTest.variantTwo`. The comment just above still says only variantOne users get the order menu, so either the comment or the check needs reconciling with the experiment's definition before this lands. Whichever group is right, users outside it are still counted and tracked but not navigated. I also have to confirm that `observeAssignmentsUseCase()` now returns something with a `.value` that supports `containsVariationGroup`.

For tests, a fake scope (or a test dispatcher) should show three things. First, `toolbarState` holds the factory's state before `start`. Second, after `start`, an emission from either the GarleTro source or the delivery-slot source replaces it with a new factory state. Third, in order mode a click launches the visit count, tracks `Screen.Products`, and posts `GarleTroOrderMenuAction` only when the assignment set contains the chosen variant. Outside order mode, a click posts `ChooseIntentDialogAction` and reports online for both a null intent and ECOM, and offline for any other intent.